The song category type used by the room screen is getting a clearer name, and the view model's search action now expects it. The callback that runs a category search from the room still declares the old type, so it no longer matches and the package will not build. It should take the renamed type and behave exactly as before.

ActionCallback keeps a RoomViewModel, a category and an int mode. When invoked, it switches on mode. Case 0 returns Unit. Case 1 and the default branch both call searchCategory with the stored category and an empty query. The field, the constructor parameter and both branch locals are typed as the old Category. searchCategory now takes the renamed category type; the new AppActions casts its argument to that type before calling it. The simplest fix is to retype the field, the constructor parameter and the two locals, and touch no logic. I could keep the old name as an alias, but then the package would have two names for one type, which defeats the rename.

Every place that constructs ActionCallback probably needs a look, to make sure it passes the renamed type. The branch behaviour has to stay as it is: mode 0 does nothing, and any other mode searches with "". A test should pin that down, checking that mode 1 and an unlisted mode both call searchCategory with the given category and an empty string.